The event bus captures the session's timer factory when it is constructed. If the session's timers are set up or replaced after that, the upload timer is still built from the stale factory. It should use whatever timers the session has when a manager registers.

Today the EventBus constructor reads session.getTimers() once and keeps the result in a final field. register() later uses that field to build the upload timer with onTimer as the callback. The bus already holds the session itself, so the cached field adds nothing except a snapshot taken too early. When the session's timer factory is installed or swapped between construction and registration, as a test probably does to inject a controllable timer, the bus keeps the old one.

I'll drop the field and ask the session for its timers inside register(), under the same synchronized block. That way the lookup happens at the moment the timer is actually needed. Keeping the field and refreshing it would just duplicate state the session already owns. Other uses of the timers in this class still need a look. A test should construct the bus, change the session's timers, then register, and check that the upload timer came from the current factory.